The photo processing screen refers to resources and image-loading calls in a form that is hard to read and probably does not build cleanly against the real library API. Its resources are referenced through `R$color` and `R$dimen` imports, and its Picasso calls have unclear one-letter names. The screen should use the normal `R.color` and `R.dimen` references and the named Picasso calls, so the code builds and can be maintained. The toolbar and the selected photo must look the same as intended.

The activity imports `R$color` and `R$dimen` as if they were top-level classes. It uses them for the toolbar background colour, title colour and height. Elsewhere in the same method it already uses `R.id` and `R.drawable`. The usual form, `R.color.m_dark_purple`, `R.dimen.toolbar_height` and `R.color.white`, is consistent with that, so I can drop the two extra imports and keep only `R`. The Picasso chain that loads `imagePath` into `mSelectedImageView` calls `.a()` and `.c()`. Those names are unclear and are probably not part of Picasso's public API. Sibling code loads images the same way and maps to `.fit`, `.resize`, `.centerCrop` and `.placeholder`. From that, the argument-less `.a()` here means `fit()` and `.c()` means `centerCrop()`. I'll write those out.

The other views touched in the same sweep get the same treatment, including the adapter and the wardrobe and liked-user views. This keeps resource references and image calls uniform across them. The behaviour should be identical: the same colour and dimension ids, and the image fitted to the view and centre-cropped. A check should confirm that the module compiles, that the toolbar keeps its purple background, white title and configured height, and that the selected photo fills its view cropped, not stretched.